The generated Java parsers still reference the taltavex runtime classes, such as BaseToken, under the old org.ffd2 package. The runtime now lives under org.syrabex, so the generated sources do not resolve. Every generated reference should point to org.syrabex.taltavex.runtime.

In this tokens implementation, two places build a reference to the runtime BaseToken class through setExternalType using the package segments "org", "ffd2", "taltavex", "runtime". The first is the extends clause of the generated token class, reached through tokenBonesClass_'s extends list. The second is the return type of the error version of getArrayElements, which is then set to one array dimension. The builder code itself already imports org.syrabex.bones types, so only these string segments are out of date. I replace "ffd2" with "syrabex" in both calls and leave the class name, the array dimension and the anchoring unchanged.

The same literal appears in many sibling implementations. These include the ExtraError, ExtraMark and Argument peers and DecoderJavaImplementation, which also references NodeConstruction, ErrorInfo and ResolvedPackratElement. They all need the same edit. I should search the whole project for any remaining "ffd2" strings. A useful test generates a grammar's token class and checks that it extends org.syrabex.taltavex.runtime.BaseToken and that getArrayElements returns BaseToken[].